In MainActivity, and in the matching test, every `findViewById` result is explicitly cast to `AdView`, `GridView` or `ImageView`. Those casts are redundant now that `findViewById` infers its return type. They add noise and lint warnings. The code should drop them without changing any behaviour.

In `onCreate`, MainActivity looks up `mAdView`, `gridlsv`, `imgabout` and `imgshare` with `findViewById` and casts each result to its concrete view type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts are therefore redundant and only trigger redundant-cast warnings. Removing them is a purely compile-time change, because the runtime check on the inferred type still happens implicitly. One case needs care: wherever the result is used inline rather than assigned, for example chained into a method call, inference has nothing to infer from. There I would keep the cast or assign to a typed variable. The remaining `findViewById` calls in this class and in other activities probably still need a look for the same cleanup.

The same pattern appears in MainActivityTest, where `controller.get().findViewById(R.id.songimg)` is cast to `ImageView`. I'll remove that cast too, since the result is assigned to a typed local. This relies on the project compiling against an SDK with the generic signature; with an older one, these lines would fail to build. No new test is needed. The existing Robolectric tests should still build and pass with identical assertions, and that confirms the views are still found and typed correctly.